The multi-level region filter reports wrong selections and can crash. When a province with no children is picked, or a city is picked, the selection listener can receive area and street (and, for a childless province, city) indices left over from an earlier choice, so callers filter on a mix of old and new levels. Separately, resetting marks on a new selection can crash when a city index is set but no province is. The listener should report "nothing chosen" for the levels below the one just picked, and clearing the old marks should never fail.

Right now, when the first-level tab is clicked and the chosen province has no children (secondLevelEntities is null or empty), filterItemSelectListener is invoked with provinceSelected, citySelected, areaSelected and streetSelected as they stand. Nothing in that path guarantees the lower indices were reset, so a previous city, area or street can leak into the callback. The city-selection handler does the same with areaSelected and streetSelected. The caller therefore can't tell a fresh "province only" or "city only" choice from a full path. I'll pass -1 explicitly for every level below the one just completed, which matches the -1 convention the file already uses for "no selection".

The other problem is in the code that clears previous status marks before applying a new selection, in the three places that handle it. It guards the city reset with only citySelected != -1 and then calls filterEntities?.get(provinceSelected). If provinceSelected is -1 at that moment, that lookup on a list probably throws, because the safe-call only covers a null list, not a bad index. The area reset in the four-level branch has the same shape, depending on both provinceSelected and citySelected. I'll make each deeper reset require every parent index to be valid, not only its own. Resetting the child indices to -1 whenever a parent is cleared would also work. But it means checking every place those fields are written, and the guard is local and clearly correct.

Tests should cover several cases. Picking a childless province after a full selection should call the listener with the province index and -1 for the other three. Picking a city after an area/street selection should report the city with -1 for area and street. Restoring or applying a selection while provinceSelected is -1 and citySelected is not should not throw, and the new entries' status flags should still be set. It's worth checking whether other listener call sites in the file pass stale lower-level indices the same way.